Sprite's frame timing uses bare numbers: 100 ms as the unit for the draw-delay factor and 500 ms as the gap past which movement is zeroed. Other classes have similar literals. These should become shared, named values so timing can be read and tuned in one place.

Right now Sprite computes drawDelay by casting drawDelta to float and dividing by 100. It forces drawDelay to 0 on the first draw (lastDrawnTime == 0) and whenever drawDelta is strictly greater than 500. Those two numbers are the real tuning knobs of frame pacing, but they are buried in the sprite code. The same cleanup is reaching Moon, Snowflake, SnowflakeGroup and UpsellActivity, so I'll point Sprite at named values on LiveWallpaperService, next to currentFrameStartTime, which Sprite already reads.

One catch: if I drop the float cast, the scale constant has to be a floating type. Otherwise a long divided by an integer truncates, and the 50 ms gap would give 0 instead of 0.5. I'll check how the constant is declared. A test should pin three things: a 50 ms gap gives 0.5, exactly 500 ms still scales, and anything above 500 ms, or the first draw, gives 0.